The uninstall-protection and home screen composables take their icons under several opaque or unrelated types. DownloadBlocklistRow's restart path passes an IconCache, while other rows use an unnamed vector class. Every icon parameter, and every restart lambda that re-invokes those composables, should use Compose's standard ImageVector. That makes the signatures readable, makes them agree with each other, and lets callers pass ordinary Material icons.

KeypadRestarter's variant 0 constructor takes an IconCache, stores it in the untyped target field, and later casts target back to IconCache when it re-invokes UninstallProtectionScreenKt.DownloadBlocklistRow. If DownloadBlocklistRow's first parameter becomes ImageVector, that cast and the constructor type are wrong. Whoever builds the restarter with the icon it was given would then hit a mismatch at compile time or a ClassCastException at recomposition. The fix is to retype the constructor parameter and the cast to ImageVector and drop the vector.IconCache import. The variant-1 path and the updateChangedFlags(49) argument stay as they are. I keep target as a shared Object slot rather than adding a typed field, because other variants reuse it.

The same retyping has to happen everywhere at once. ToggleRowRestarter, DownloadBlocklistRowLambda, ContentLambda, PinUpdateRow, showActionButton and ToggleRow all move to ImageVector. The cached chevron builder in the screen switches to ImageVector.Builder and PathNode. Callers that construct KeypadRestarter probably need a look to confirm they already hold an ImageVector. A test should force recomposition of DownloadBlocklistRow through the restarter and check that the same icon instance reaches the composable without a cast failure.